Loading a ticket's detail, and retrying after a failed load, keeps hold of the activity that started it. If that activity is recreated, for example on rotation, while the request is still running or the retry action still exists, the old activity is kept alive. The load and its retry should keep working after recreation without holding the activity.

Right now `DetailViewModel.attach` launches `submitSatisfaction` in `viewModelScope` and passes the `FragmentActivity` itself. That function and its helpers, `handleDetailSuccess` and `handleDetailError`, take a `FragmentActivity`. The error path puts state into `uiState` that probably includes a retry action, and that action captures the activity so it can call the whole function again. The view model outlives configuration changes, so the coroutine and that captured state can keep a dead activity alive. The fix is to pass `activity.applicationContext` from `attach` and change all three parameters to plain `Context`, so nothing below `attach` can hold an activity.

I keep the parameter name `activity` to keep the change small, even though it is a little misleading now. `attach` still takes the `FragmentActivity`, and I document the choice in its KDoc. I still need to check that nothing in the success or error handlers uses activity-only APIs, such as the fragment manager or themed resources. Those would not compile against `Context`, or would behave differently with the application context. A test should check that the context reaching `submitSatisfaction` is the application context and that retry still reloads the ticket.